The notification code in our Firebase messaging service is full of bare numbers: a raw integer for the PendingIntent flags, a hard-coded numeric resource id inside the sound Uri, negative integers for the light colour, and plain integers for the notification defaults and the channel importance. Nobody can tell what these mean without looking them up. The hard-coded sound id is also fragile, because generated resource ids can shift between builds and then point at the wrong resource or at none. I want the notification to behave exactly as it does now, but with every value readable and the sound tied to its resource by name.

Right now onMessageReceived builds a PendingIntent with flags 134217728, sets the sound to a Uri ending in the literal 2131755014, uses -65536 for setLights, passes 2 to setDefaults, and creates the NotificationChannel with importance 3 and light colour -65536. Each of these has a named equivalent. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, -65536 is Color.RED, 2 is NotificationCompat.DEFAULT_VIBRATE, and 3 is NotificationManager.IMPORTANCE_DEFAULT. Swapping in the names changes nothing at runtime. It only makes the intent readable, and it needs one new import, android.graphics.Color. The @Override annotation also carries a trailing comment naming the superclass, which adds nothing, so I drop it.

The sound Uri matters more. The literal 2131755014 is a generated resource id. It only works as long as the build keeps handing that exact number to our raw sound. Adding or removing resources can move it, and then the Uri quietly names something else or nothing. Building the Uri from R.raw.jingle keeps the same "android.resource://package/id" form, but the id now comes from the resource itself on every build. I considered going further and switching to a name-based Uri or a resource helper. Keeping the numeric-id form is the smallest change that removes the fragility and leaves the Uri shape callers and tests already expect.

Since every replacement has the same value as the literal it replaces, I don't expect any edge cases in behaviour. Notifications keep request code 0 and the same flag, colour, vibration default and channel importance. The channel is still created only on O and above, where, as the existing comment notes, an existing channel keeps the user's settings. So the importance constant only affects first creation, exactly as the literal did.

The test side needs one adjustment. PushMessageTest currently asserts that resource id 2131755014 resolves to a "raw" type, which pins the very magic number I'm getting rid of. Once the code takes the id from R.raw, that assertion no longer guards anything meaningful and would break the moment ids shift, so I remove it. The remaining checks on the channel id, the small icon and the picture extras should still pass unchanged. If more coverage is wanted later, a check that the sound Uri on pre-O devices ends with the R.raw id would pin the new linkage directly.